When the now-playing view has not been laid out yet, its height is forced by a manual measure, but that measure comes back with a wrong height. Anything that relies on this height then gets a bad value. The forced measure should give the view's real natural height at full screen width.

When mNowPlayingView reports a height of 0 because it has not been measured yet, the code forces a measure. But the specs it builds are wrong. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as sizes to MeasureSpec.makeMeasureSpec. Those are layout-param sentinels (negative values), not pixel sizes. Pairing them with EXACTLY gives garbage dimensions, so getMeasuredHeight returns a meaningless number.

I want the width fixed at the screen width, taken from getResources().getDisplayMetrics().widthPixels in EXACTLY mode, since the bar probably spans the full width. The height should be UNSPECIFIED with size 0, so the view reports its natural content height. I keep using screen width rather than a parent's width because the parent may not be measured either. If the view is not meant to be full width, this is still an estimate. A test should check that an unmeasured view yields a positive height matching its wrapped content.